The career job dialog picks the event reward building by player gender using bare numbers (302 for gender 1, 301 for gender 0). Those IDs are repeated across many screens with no shared name. They should come from one central definition so they stay consistent and readable.

In CareerJobViewDialog, when a job completes, buildingId is set to 302 if gameUser.getGender() is 1 and to 301 if it is 0. Any other value leaves it at 0. The same 301/302 pair is hard-coded for the relationship event rewards. Shop, cafe and closet building IDs are also scattered literals. If the mapping ever changes, every copy has to be found by hand, and a typo would silently give the wrong reward.

I'm moving these IDs into a shared building-constants class and referring to them by name, rather than adding a private constant in each screen. That would only multiply the copies. The gender branching and the fall-through default of 0 stay exactly as they are, and only the literals are replaced. The other call sites that use these IDs need the same replacement. A test should confirm that gender 1 still resolves to 302, gender 0 to 301, and any other value to 0.